In the reminder form, changing to a make that has no models leaves the old model list on screen. The model chosen for the previous make stays selected and can be saved with a make it does not belong to. Choosing such a make should clear the model choice, so the form asks the user to pick a model instead of saving a mismatched pair.

When a make is picked, the make listener clears modalStrList and refills it from that make's brand list. It only builds a new ArrayAdapter and sets it on modelSpinner when the make has models. For a make with none, the list is emptied but the spinner keeps its old adapter. The old model therefore stays selected, and makeId is still updated to the new make. A later save can then pair the new make with a model from a different make.

The fix is to add an else branch. In it I put only the selectModel prompt into modalStrList and set a fresh adapter on modelSpinner, so the spinner falls back to the prompt entry. That should make the existing model check refuse the save with the selectModel toast. I prefer this to hiding or disabling the spinner, because it reuses the prompt-at-position-zero convention the form already relies on. The booking form has the same listener and needs the same fix. The test should pick a make, pick a model, switch to a make with no models, press save, and expect the selectModel toast with the form still open.